Every test that builds a Host has to call frames(1) by hand before the menu actually exists, and forgetting it leaves the test facing an empty scene stack. A freshly constructed Host should already be showing the menu, so tests can tap straight away without that boilerplate step.

Right now the Host constructor launches MainActivity, reads the display metrics and calls the renderer's onSurfaceCreated and onSurfaceChanged, but it never draws a frame. The menu probably only appears once the first frame runs, and that is why MainActivityTest, GameScreenTest's startGame and MenuJobsTest's menu() helper all begin with host.frames(1). I want the constructor itself to run one frame after onSurfaceChanged. Every caller already expects a drawn menu, so this is the simplest fix. A separate factory method would let that mistake happen again. I'll also reword the class comment to say the host drives the renderer up to the first frame.

After that, I remove the now-redundant frames(1) calls and the menu() helper, so frame counts don't quietly double. One case needs care. In GameScreenTest, after onBackPressed, startGame used to render the menu frame itself. Now it no longer does, so that test needs its own frames(1) after going back, before it taps start again. The existing assertion that a new Host shows exactly one scene, a MenuScreen, covers the new behaviour.